The SQLCipher data source factory still builds its database from the old Models.DEFAULT entity model. The project's entity model now lives in a different registry, so the factory has to use that one. Otherwise opened databases may not match the entities the rest of the app expects, and the factory's doc comment should say where the model comes from.

Right now SqlCipherDataSourceFactory.open takes its EntityModel from Models.DEFAULT in the session2 package. It hands that model, together with the database name, the password and DatabaseVersion.getVersion(), to DatabaseHelper. The class Javadoc also names Models.DEFAULT. The model is apparently now exposed as DefaultRegistry.registry in the same package. So this factory should read it from there, and the import and comment should follow.

I'm only swapping where the model comes from. The version lookup and the DatabaseHelper call stay as they are. I should check that DefaultRegistry.registry is an EntityModel and contains the same entity types as Models.DEFAULT. If it doesn't, a schema that is already on disk at the current version could stop matching the entities without any version bump. I also need to find anything else that still refers to Models.DEFAULT. A test should open a database through this factory and confirm that every entity in the registry can be stored and read back.